Creating a VersionUpdateDialog with a custom theme, or with a cancelable flag and cancel listener, leaves it unable to build its view, because those constructors never keep the context. Every constructor should yield a dialog on which build() works, not just the single-argument one.

Right now only the VersionUpdateDialog(Context) constructor assigns mContext. The existing comment already states the limitation: initView inflates from mContext, so build() only works on instances made through that constructor. The themed constructor and the protected cancelable one call super and stop, leaving mContext null. Calling build() on those instances probably fails when inflation reaches the null field. That makes both overloads a trap for anyone who wants a different theme or cancel behaviour.

The smallest fix is to store mContext = context in both remaining constructors. I could instead have them chain to one shared constructor, but they each call a different super overload, so assigning the field directly is simpler. I also rewrite the comment so it says every constructor stores the context. A test should build the dialog through each constructor, including a custom themeResId, and check that build() inflates without error.